Many activities and fragments still put explicit casts on every findViewById result. With the generic findViewById these casts do nothing, and they add lint noise and clutter. FeedbackActivity and the other view-binding code should assign views without these casts, and behaviour should stay the same.

In FeedbackActivity.initFindView, content is cast to EditText, send to TextView, and checkBox1 through checkBox6 to CheckBox. Right below in the same method, phone_number and img_return are assigned with no cast, so the class already mixes both styles. Because findViewById is generic over the target type, the compiler infers the type from the field and the cast adds nothing. I am removing the casts so the method reads the same way throughout. I am doing the same sweep in NewMessageActivity, AgreementActivity, LoginActivity, MyFragment, ItemDetailsActivity, CreditCardActivity and BankTelActivity.

I could simply suppress the redundant-cast warning, but cleaning the call sites is cheap and keeps things consistent. Inference relies on the declared field types, so each field has to keep its declared type. I also want to look at any spot where a cast would pick a narrower type than the field, because there the cast would no longer be redundant. No test needs to pin anything down, since runtime behaviour is identical. It should be enough that the build compiles and the screens still find their views.